In a multi-person call, when the compere removes this user and the host's push is lost, the heartbeat still reports the removal and ends the call. The member list reported alongside it is still merged afterwards, though, and the room's member list can end up holding null entries. Separately, inviting a list that includes someone already in the call should add only the new people, cleanly. The removal should end the call with the member list left intact.

When a heartbeat result carries a non-zero memberRemovedNotice, the handler calls removeSelfByManager() and then carries on to mergeBackEndData(result.ConversationManageList). The other status path does the same: it removes itself, then runs mergeBackEndStatus(memberList). Merging a list from which this user has been removed, on a room that is already tearing down, is probably what leaves nulls in getMemberList(). The cleanest fix is to return right after removeSelfByManager() in both places, rather than guarding inside each merge routine. Once the user is removed, nothing after that point in these handlers matters, and returning also skips any change notification the merge would trigger. I will add a short comment saying the list is deliberately not merged.

In the loop that prepares members to add, the code creates or copies an FSAVMemberInfo first and only then checks getMemberByUserId. So a member object is built even for an identifier that gets skipped, and the next member is copied from that discarded object instead of from the last one actually added. I will move the existing-member check to the top of the loop. Then a new object is made only for identifiers that are really added, and the copy chain follows added members only. The comment needs a small update to match. Tests should check two things. First, a removal seen only through the heartbeat produces REMOVE_BY_MANAGER and leaves no nulls in the list. Second, adding an existing member together with a new one grows the list by exactly one, and the new member resolves to the right user.